When a chat position lookup in ChatUtils.searchPosition is made without a time, the result is unreliable. It should land on the first message that has a timestamp, with a null time counting as "latest". That way callers with no reference time still reach a sensible message.

Today searchPosition walks the list and returns the index of the first BaseMessage whose timestamp is non-null and whose date compares at or before itemTime. If nothing qualifies, it returns 1. The parameter is declared Date?, but the comparison passes it straight into Date.compareTo. With a null itemTime that call does not give a meaningful ordering, and it probably throws. So the nullable signature promises something the body doesn't honour. I'll treat null as the latest possible time, so any stamped BaseMessage qualifies and the first one wins. That is one short-circuit in the condition. Callers keep passing null as they do now, and I don't need a sentinel date like a far-future Date. Cells without a timestamp and non-BaseMessage cells are still skipped, and the fallback of 1 stays. I'll update the KDoc to describe the null behaviour.

For the test, in ChatJobsTest I'll build a single SenderChatCell with Timestamp.now() and call searchPosition with null. It should return 0. This pins down that a null time picks the first stamped message. The old code gives no such index there.